The data-binding classes for the register screen and several other screens compare variable and property IDs against hard-coded numbers such as 29, 11 and 12. When the generated binding IDs are renumbered, for example after a new bindable variable is added, these checks silently match the wrong variable or none at all. The bindings should follow the current generated IDs so that setting variables and change notifications keep working.

Right now `RegisterFragmentBindingImpl.setVariable` routes calls by comparing `variableId` with literal numbers: 11 for username, 29 for the view model and 12 for email. `setUsername` and `setEmail` also notify with 11 and 12. Those numbers are only correct while the generated BR class assigns exactly those values. Once the ID table shifts, `setVariable` falls through to the else branch and stops setting the value, or it casts the object to the wrong type. Observers also get told that the wrong property changed. Fixing the numbers again would only last until the next renumbering. So I'll import `com.pritatra.app.BR` and refer to `BR.username`, `BR.viewModel` and `BR.email` by name, which lets the compiler keep them in sync.

The password branch still compares against the literal 6. I need to check whether that still matches the generated password ID, and check what `setPassword` notifies with. The same problem appears in the other binding classes: the 29 view-model checks, the 0 "all properties" checks that become `BR._all`, and the per-property field IDs in the item bindings. They all need the same treatment. A test should call `setVariable` with each `BR` ID and confirm it returns true and stores the value. It should also confirm that a registered property-change callback receives `BR.username` or `BR.email` when the matching setter runs.